The bottom sheet anchors branch of ComposeLambda2, kind 6, keeps a hand-written copy of logic that material3's bottom sheet already provides, and nothing builds that kind. I want the copy retired so sheets rely only on the library, and so any accidental use fails loudly instead of quietly drifting.

Right now case 6 casts `captured` to `SheetState` and `first` to `IntSize`. It takes the height from the low 32 bits of the packed size and builds the anchors. It then returns `new Pair(anchors, targetState)`. That is the same job as material3's draggable-anchors lambda for the bottom sheet. As far as I can tell, no caller creates a `ComposeLambda2` with kind 6, because sheets use the library's lambda. So this copy is dead weight, and it can silently diverge from the library. I still need to confirm that nothing constructs kind 6.

I'd rather not delete the body outright. I'll wrap it in a comment that says which library lambda it copies. I'll end the case with an `IllegalStateException` whose message names the kind. That way the code stays readable for comparison, and reaching it is an obvious error rather than silent stale behaviour. Falling through to another case would hide the problem, so I won't do that. The body assigns to an outer `result`, so I need to check that nothing later depends on that assignment. The sibling duplicate branches in `AssistedSearchLambda` and `ActionInvoker4` get the same treatment. A test should pin down that invoking kind 6 throws with that message, and that cases 5 and 7 behave as before.